When a customer reschedules a fault visit (an order with type code TC) from Orders and appointments, the slot picker for a day should offer that day's slots except the all-day slot whose code ends in "99". Those slots should not be offered for fault visits, so customers cannot pick an appointment that should not be available to them.

As far as I can tell, the rescheduling flow fills the day's radio groups (timeslotsRadioGroup1 and timeslotsRadioGroup2) from the timeslots catalog without looking at the order's type code. A "99" entry such as AD99, running 08:00:00 to 18:00:00, would then be offered for a TC order like any other slot. The fix probably belongs where the slots are turned into radio buttons, or where they are fetched for an order. It should skip the "99" code only when the order's typeCode is TC. I would rather filter on the order type than drop the slot from the catalog, because other order types probably still need it. Whether they do still needs a look.

The test should mark WO5001 as TC and put an AD99 slot into the stub catalog. It then opens the order row (I expect row 1 is that order), taps reschedule and next week, and steps through the days until the first group has children, so days with no slots are skipped. It counts the children in both groups and expects exactly 2. That number assumes the stub's regular slots give two per day, which I still need to confirm. Using the screen text as the assertion message makes a failure easy to read.